Several controllers compare server return codes against bare numbers such as 200011017 and 100510101. Nobody can tell what these codes mean without looking them up, and the same value is repeated in several files. The codes should have readable names shared in one place, and error handling should behave exactly as before.

In BaseController's API error path, the toast message is chosen by comparing result.getRetCode() against two literals. 200011017 switches the text to the version error and 100510101 switches it to the unlogin error. LoginController uses 200011017 again in its switch, alongside a batch of login-specific codes. SecondlyAuthorityController checks 102011021 on its own. These magic numbers are duplicated and unexplained, so a typo in one copy would fail silently. I'll gather them into a single RetCodes holder in the constant package, with names like RET_CLIENT_OLD_VERSION and RET_USER_UNLOGIN, and import it into each controller.

The constants have to be compile-time constant int fields, probably static final. That keeps the case labels in LoginController's switch legal, and it lets the == comparisons behave exactly as they do with the literals. The values must match the current literals digit for digit. A test should assert each constant's value and check that BaseController still picks txt.error.version and txt.error.unlogin for the same codes.